GameScreen's field names do not match what the fields hold. The sound-pack static, for one, is called battleRes, even though Engine opens tracks from it as the /se.pak pack. These names mislead anyone reading or testing audio, menu and battle code. Rename the fields to say what they are, and keep behaviour unchanged.

Engine's constructor reads GameScreen.battleRes. When that is non-null and loadBytes(path) returns data, it wraps the bytes in a ByteArrayInputStream. Otherwise it falls back to Engine.class.getResourceAsStream(path). It reads the pack at once because the pack may be dropped right after. The Javadoc already calls it the /se.pak pack, so the name battleRes misleads. As part of a wider renaming in GameScreen (effectLevel to stateBeforeHide, hintText to stagePackName, headVisible to bossMode, and others), this static becomes soundPack. Engine then only needs its reference and its doc comment updated. The null check and the jar fallback stay exactly as they are, so the null-pack and missing-entry cases behave as before.

Every other reader of the old field names has to follow. The tests already move to titleMenu, levelMenu, textLines, stagePackName and the other new names. Other files that still use battleRes or the old names probably need a look too, but I haven't confirmed any. The tests should pin down that behaviour is unchanged, for example that the tutorial still ends with stagePackName equal to "/s1.pak".